StatHelper is imported from a different package in different files: zendato, statreport, stats, statistics, stathelper, report, reporting and app.stat. Services also comes from serviceloader. Callers should import both from one agreed package each, so stat reporting and service lookup resolve in a consistent way across the app.

This Kotlin file imports StatHelper from zendato and Services from serviceloader. Across the codebase the same StatHelper name is imported from a scattered set of packages, so it is unclear which helper a given caller is really using. The target is to have every caller import it from stat, and this file should follow suit. I also move Services from serviceloader to the service package, on the assumption that the class already lives there with a compatible API. That still needs a check, as does whether anything in this file depends on behaviour specific to zendato.

I am not adding aliases or keeping the old packages around. Doing that would preserve the ambiguity this cleanup is meant to remove. One exception: the MessageSender file moves from statutil to app.braneren instead of stat. That is probably deliberate, but it is worth a look. A build plus a grep for the old import paths should confirm that nothing still refers to them.